The video-info loader runs the caller's handler on its own background thread. Callers expect it to behave like the async HTTP client it mirrors, and that client calls its handlers on the main thread. As things are, any handler that updates views from the loader's result is touching the UI off the main thread. Results and errors should be delivered on the main thread.

Right now VideoInfoLoader starts a thread named "VideoInfoLoader" and makes the request there. Once the connection is closed, the same thread calls handler.a(statusCode, body) when there is no error, and handler.a(error, body) otherwise. Every handler therefore runs on that worker thread. The class comment even says so, yet the handlers are written the way async HTTP client handlers are, and those run on the main thread. Any handler that updates a view from a result would break.

The fix is to keep the network work on the worker and hand only the callback over to the main thread. I'll post it through a Handler bound to Looper.getMainLooper(). I'll capture statusCode, body and error in final locals first, so the Runnable can read them. All three cases still need to come through unchanged: a 2xx result, a non-2xx status with its body, and an outright failure with a null body. I'll update the class comment to say the handler now runs on the main thread.

Under Robolectric the posted callback only runs once the main looper is idled. Any tests that wait on this loader probably need to account for that.